Several screens copy Build.VERSION.SDK_INT into a local `api` variable just to compare it once against a version code, and one fragment declares a config local it never uses. This clutter hides the version checks and can trigger lint warnings. The checks should read directly and unused locals should go.

In ZalviTraActivity, the default-dialer request reads Build.VERSION.SDK_INT into a local `api` before checking whether the app is already the default dialer. It then uses `api` only once, to decide between ACTION_CHANGE_DEFAULT_DIALER and the RoleManager path on Q and above. The local adds nothing. It is also declared before an early-return branch that never needs it. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.Q inline keeps the same condition. It is also the form Android lint recognizes for API guards, so the RoleManager call inside the branch is less likely to be flagged.

CallActivity has the same pattern around requestDismissKeyguard with a >= O check, so I'll inline that too. MainFragment has an unused ColorCallConfig local and its import, which I'll remove. I should first check that nothing else in that file uses the import. None of this changes behaviour, since each comparison operator and version constant stays the same. A build plus lint run is the main check. A quick manual check of the dialer-role prompt on one device below Q and one at or above Q would confirm it still works.